The app's IjkPlayerManager subclass extends a player manager through opaque names (b_2, c_2, method a) that do not match the GSYVideoPlayer library's real API. It should extend the library's actual player manager and override its real init method, so that video playback setup compiles and runs.

Right now IjkPlayerManager extends com.shuyu.gsyvideoplayer.h.b_2 and overrides a(Context, Message, List<c_2>, com.shuyu.gsyvideoplayer.e.b_2), which only forwards to super. These names are unclear and do not line up with the library's public types. The library has com.shuyu.gsyvideoplayer.player.IjkPlayerManager, which takes VideoOptionModel options and an ICacheManager. I'll extend that class by its fully qualified name, because our class is also called IjkPlayerManager. I'll override initVideoPlayer with that signature and keep the pure pass-through to super. Keeping the name stays less disruptive than renaming our subclass.

PlayerSetup needs to follow. It should call IjkPlayerManager.setLogLevel(8) and PlayerFactory.setPlayManager(IjkPlayerManager.class) in place of the b_2/c_2 calls. The rest of this class probably has other overrides still on the old names, and they need a look. A test should check that PlayerFactory gives back our subclass and that initVideoPlayer reaches the library's implementation.